The agreement line on the login panel's main page should carry exactly two tappable links: one on the user-agreement label and one on the privacy-policy label. This must hold wherever the text wraps, because a link that drifts off its label, or goes missing, sends players to the wrong document or to none. The login panel test should check for this.

The login panel test already opens the panel, confirms the main page is showing, then taps the fast-game button and expects the agreement dialog. It never looks at the agreement text in tv_content_protocol, so a link placed on the wrong span of characters, or a missing or extra link, would pass without notice. I want the test to read the TextView's text as a Spanned, gather its ClickableSpans, and require exactly two. Each span's covered text must match either gsdk_account_user_agree or gsdk_account_privacy_policy.

Wrapping is the edge case to handle. The rendered text may hold a newline inside a label, so I turn the covered text's newlines into spaces before comparing. Then a label split across lines still counts as correct. Comparing against the string resources, and not against hard-coded offsets, means the check survives copy edits to the surrounding text. This needs imports for Spanned, ClickableSpan and TextView, and nothing outside the test changes.